On the artist screen, when the name search returns songs but none of them belong to this artist, the screen goes blank: the "no data" message is hidden and the list is empty. It should show the "no data" message. Search results should also reach the views on the main thread, here and in the other search lists.

The song search for an artist uses searchSongsForName with the artist's name, then keeps only songs whose authors include the artist's URI. Today the non-empty branch hides mInfoTextView before filtering. If nothing survives the filter, the adapter is cleared and the info text stays hidden, so the user sees nothing. The fix is to set visibility after the loop, based on whether songList is empty. The "no data" text itself is probably already set when the search starts, so only visibility needs handling. The branch for a null or empty server response already shows the text.

The chain calls observeOn(mainThread) before debounce. debounce probably emits on its own scheduler, which undoes the earlier observeOn, so the subscriber may touch views off the main thread. Moving observeOn after debounce fixes that. SongListFragment and ArtistListFragment use the same order and need the same fix. A test should open an artist whose name matches only other artists' songs and expect "No data" on screen.